The MimiConfigurator singleton is kept only through a weak reference. Once it is garbage-collected, callers can get null back, and the instance is never rebuilt. Separately, after bypass is turned off on the processing bypass listener, the stored bypass state is wrongly recorded as on. Both should reflect reality for the whole process lifetime.

Right now the constructor stores itself only in `instanceRef`, a `WeakReference<MimiConfigurator>`. Nothing else keeps the object reachable, so the collector can reclaim it. After that, instance lookup can hand back null and the configuration, credentials and listeners are lost. I want a plain static strong field, `instance`, set in the constructor so the singleton lives as long as the process. I'm keeping `instanceRef` assigned as well, because other code in this class probably still reads it. I'll check whether getInstance should move to the strong field outright.

The second issue is in the calibration path. We call `processingBypassListener.onProcessingBypass(false, ...)` and then set `configuration.bypassState = true` before `updateConfiguration`. That means the persisted state says bypass is on right after we turned it off. I'll set it to false so the configuration matches what the listener was told. A test should check two things. First, after that calibration path runs, `bypassState` is false. Second, the instance stays non-null and is the same object after forcing garbage collection.